Bounding boxes and rectangles here are typed as an unclear `TreeNode` class instead of Compose's geometry `Rect`. That makes the APIs misleading, and it stops these APIs from working with the rest of the Compose geometry code. `LayoutCoordinates.localBoundingBoxOf` and the rect-taking APIs around it should use the real Compose `Rect`.

Right now `LayoutCoordinates.localBoundingBoxOf(other, clip)` returns a `TreeNode`, and so does its `DefaultImpls.localBoundingBoxOf$default` helper. That helper applies clip = true when bit 2 of the mask is set and throws on a non-null superCall. The type is really a float rectangle with left, top, right and bottom, but the name hides that. I'm switching the return type of both to `androidx.compose.ui.geometry.Rect` and adding the import. The default-argument logic and the super-call exception stay as they are.

This only works if every caller agrees on the type, so the change has to reach further. `FocusNodeWrapper`, `BringIntoViewRequesterImpl`, `PackedSizeUtils.toRectFromSize`, `TextLayoutResult`, `ShapeOutlineCache.setRect`, `ViewScroller` and `TouchAreaCallbacks` all need to move to the same `Rect`. `RectConversionsKt` has to fully qualify the Compose `Rect`, because there it clashes with `android.graphics.Rect`. Any implementations of `LayoutCoordinates` probably need the new signature too. A test should check that `localBoundingBoxOf$default` still defaults clip to true and still throws on a super call.